In insCim, saveRecord uses locals named a, saveK, savedCatalogai and err. Its Javadoc talks about type, geoCode and sortCode. None of these names matches the MarkerData fields the values come from, which are category, icgc and secondCategory. Anyone reading or editing this insert path has to trace each variable back by hand. The method and its comment should use the field names directly, so the intent is plain. Behaviour must not change.

saveRecord walks menc.mountains looking for the first MarkerData whose name equals this.nom. It copies that entry's category, icgc and secondCategory into saveK, savedCatalogai and err. It then sets a to intZER so the loop condition stops the walk. With no match, all three stay intZER. They are passed to db.insert in that order, after ncim and before two empty strings. The names are misleading, especially err, which is a real category value and not an error code. The loop flag a hides its purpose, and the Javadoc's type/geoCode/sortCode vocabulary matches neither the locals nor the fields.

I'll rename the locals to category, icgc and secondCategory, rename the flag to searching, and reword the Javadoc to match. I'll keep the loop shape and the first-match-wins rule rather than switch to a break or a helper. The goal is a rename with identical behaviour, and the argument order into db.insert has to stay exactly as it is. The comment in insNcim about new entries should use the same vocabulary, and the other screens being renamed alongside should use it too. A test should pin down two cases. A name with a match inserts that entry's three values in category, icgc, secondCategory order. A name with no match inserts zeros for all three.